The test for saving a sub-user while the account is inactive is unreliable: it deactivates the account but then saves on a screen that was opened while the account was still active. It should check a screen opened after deactivation, so it reflects how users actually reach that state.

Right now the test writes USER_ACCOUNT_IS_ACTIVE as false into the "UserPrefs" preferences. It then calls save("carol", "10") on the same screen the earlier part of the test already used. The activity probably reads the active flag when it starts, not on every save. If so, flipping the preference under a live screen doesn't test the inactive path. That screen has also already been through earlier steps, so its state is not clean. I'd rather not change the activity to re-read the flag on each save, because this is only about what the test checks. So I open a new screen after the preference is written, passing "parent_user_id" to 9 so it is a valid sub-user form, and run save on that one.

The negative check waits on the stored queue and expects null. I raise that wait from 200 to 300 milliseconds, which gives a stray background write more time to show up before the test treats "nothing stored" as proven. The test should pin down three things for the screen opened while inactive: the expected toast text appears, nothing reaches storage, and that new screen does not finish.